The app's Java code calls the alert composables under names such as `titledText`, `labeledValueRow`, `qualitySummary`, `watchConfirmDialog`, `AlertContainer`, `alertScreen`, `inputField`/`lazyColumn`, `withBorder`/`border`/`outline` and `concatBytes`, but `AlertUi` exposes none of them, so those call sites cannot compile. The screen state type it imports (`state.AlertsScreenState`) also no longer matches the type the rest of the app now uses. Java callers need static entry points that accept their own composer and changed bits, take Dp as a float and Color as a packed long, and keep the Kotlin composables working as they are.

Today the companion object of `AlertUi` holds the real composables (`SheetHeader`, `BadgeRow`, `PairQualityCard`, `ConfirmStopSheet`, `AlertTheme`, `AlertsScreen`, `LazyColumnList`), the `solidBorder` modifier extension and `concat`. Kotlin callers can use them directly. Java callers cannot. A composable compiled for Java takes a trailing `Composer` and changed-bits integers, and `Dp` and `Color` are inline classes, so Java sees them as float and long under mangled names. The Java side was written against a different set of names and signatures, so nothing lines up. The state type needs the same fix: the screen takes `state.AlertsScreenState`, and I'll point that name at `app.overlay.widget.WidgetUiState` with an import alias. That way `AlertsScreen` and everything else in the file keep compiling without renaming.

I could rename the composables or put `@JvmName` on them. That fails on three counts. It breaks Kotlin callers. It can't change the parameter order Java expects, since some callers put the composer in the middle or put the changed bits first. And some names are used for the same thing more than once: `lazyColumn` and `inputField` both mean the lazy column, and `withBorder`, `border` and `outline` all mean the solid border. So I'll add thin `@JvmStatic` wrappers with exactly the signatures Java uses. The Kotlin composables stay as they are, and the wrappers delegate to them.

For the composable wrappers I need a way to run a `@Composable` lambda with the composer Java hands me. A small helper, `composeIn`, casts the composable lambda to its compiled `(Composer, Int) -> Unit` form and invokes it with changed bits 0. Passing 0 means no skipping. That costs a little work but never gives a wrong result. Callbacks from Java arrive as `() -> Any?`, `(Any?) -> Any?` or `(Any?, Any?) -> Any?`, so I wrap each one in a Kotlin lambda that drops the result. Colours are rebuilt with `Color(long.toULong())` and widths with `float.dp`. `AlertContainer` receives Java's content as a compiled function and calls it inside `AlertTheme`. For that it needs the current composer, which I'll get from `compose.views.composer()`. I should check that this helper really returns the active composer at that point.

The lazy column wrapper has to respect the defaults bitmask. Bit i, counting from 1, marks argument i as defaulted. So bit value 2 means state, 4 means content padding, 8 means reverse layout, 32 means horizontal alignment, 64 means fling behaviour and 128 means user scroll enabled. A null object argument also falls back to its default: `rememberLazyListState()`, `PaddingValues(0.dp)`, `Alignment.Start`, `ScrollableDefaults.flingBehavior()`. Reverse layout defaults to false and scroll enabled defaults to true. The modifier arrives typed as `d0.o_2`, whose name is unclear, and the wrapper casts it to `Modifier`. The border wrapper accepts the shape as `Any?`, because Java passes whatever shape name it has. Anything that isn't a `Shape` falls back to `RectangleShape`.

`concatBytes` forwards its varargs to `concat` and declares `@Throws(GeneralSecurityException::class)`, so Java can catch the checked exception without a compile error. I still need to confirm across the project that every Java call site matches these parameter orders, and that `WidgetUiState` has the members `AlertsScreen` reads.

Tests should pin down four things. The defaults bitmask must pick defaults for exactly the flagged arguments and for nulls. A packed colour must survive the round trip through the wrapper. Non-`Shape` inputs must produce a rectangular border. And `concatBytes` must return the same bytes as `concat` for empty input, a single array and several arrays.